Several fragments in the commerce app's home and news screens break two style rules. In their import blocks, the HomeMode (and in one case WxUtils) import sits out of alphabetical order, before the info package. Some comments also run past the line-length limit. The same mistakes recur across files, which makes diffs noisy and trips style checks. The wanted outcome is tidy, ordered imports and wrapped comments, with no change in behaviour.

In SearchnewFragment, com.quadevan.commerce.model.HomeMode is imported before com.quadevan.commerce.info.Constants and InterfaceData. Alphabetically, "info" comes before "model", so HomeMode belongs after InterfaceData. Two comments are also too long. One sits in the onSuccess callback and explains that GET_NEWS_LIST covers the first page, later pages and searches. The other explains what happens when img is null or empty. Both run past the column limit the rest of the code keeps to, which looks like about 100 characters.

The fix is to move the import and rewrap those comments at a word boundary, keeping their wording. I won't reword or reorganise anything else, so the diff stays easy to review. The same pattern appears in the other fragments: HomeFragment, a news-details screen that also imports WxUtils, and a list fragment. I'll apply the same ordering there and wrap HomeFragment's class comment. Other files probably need the same treatment and still need a look. Nothing here changes compiled behaviour, so no new test is needed. A successful build plus a clean run of whatever import-order and line-length check the project uses is enough to confirm it.